The verification tests rely on Retrofit delivering its answers on the main looper, as it does on the phone. They only behave that way when Retrofit first starts after "Dalvik" is set as the VM name. When other tests load Retrofit earlier in the run, the verification tests depend on test order. They should pass whatever ran before them.

Right now VerificationBase sets java.vm.name to "Dalvik" in a static initializer. Retrofit picks its platform, and so where it hands back callbacks, only once, when it first starts. If another test class in the same run has already started Retrofit under the real JVM name, the property comes too late. Answers then probably arrive off the main looper, and the verification tests break or flake depending on which tests ran first.

Moving the property earlier cannot fix this, because the order of test classes is outside this class's control. Instead I'll add @Config(instrumentedPackages = "retrofit2") on the base class. Robolectric then loads retrofit2 in a sandbox of the verification tests' own, so Retrofit starts fresh there after the static block has set the property. I'll keep the property and move the explanation into the class comment. A test should check that answers reach the main looper even when a non-verification test that uses Retrofit runs first.